When an answer object is passed through a Parcel, for example between screens or across a saved state, its attached question is dropped and comes back null. The answer should come out of a parcel still carrying its question, title included, so screens receiving it can show the question.

Right now AnswerDto's writeToParcel writes the scalar fields and ends with creationLocation, and both reading constructors stop at the same field. The question field is never written, so every unparcelled copy has a null question even when the original had one set through setQues. I fix this by writing question as a Parcelable at the end of writeToParcel. QuesDto probably already implements Parcelable, which would let me use writeParcelable and readParcelable with QuesDto's class loader, but I should check that first. A nested writeParcelable also handles a null question, which an answer can have.

There are two reading constructors, one taking source and one taking in. Both must read the question in the same final position, or whichever path CREATOR uses will fall out of step with the write order. A test should build an answer with an id and a titled question, write it to a Parcel, rewind, recreate it through CREATOR, and check that the id and the question title both survive.